Several test classes each carry their own copy of the same small helpers: one that reads the text of the app's latest toast, and one that sets the device's last known GPS fix. The copies have already drifted; the login test's toast reader fails with a null-pointer error when no toast appeared. I want one shared version of each, so the tests behave the same way and stay easier to maintain.

Today UserLoginActivityTest has a public static toast() that takes ShadowToast.getLatestToast() and reads R.id.toast_text from its view. It does not guard against a missing toast. DialogServicesTest and Screens each hold a near-identical copy that returns null when there is no toast. ItineraryTestSteps probably has another copy and still needs a look. The location fix follows the same pattern. DialogServicesTest and Screens each build a GPS Location with the time set to now, then push it into the shadow LocationManager. TestSupport is already the place every test uses for networks, operator and permissions, so it is the natural home for both helpers. I'd rather put them there than make the other tests depend on one test class's public method, which the login test's public toast() seems to invite.

For this file, I drop the local toast() and the ShadowToast import. The two assertions, "Welcome Anne" and "Successfully signed out", then call the shared helper. TextView is still needed for the summary fields. The one behavioural difference is the null case. When no toast has been shown, the assertion fails on a null value instead of throwing a null-pointer error, which reads better. Screens keeps its country-code geocoder step and hands only the fix to TestSupport. The existing assertions on toast text serve as the check that the shared helper reads the same view.